On the my-goods management child tabs, switching tabs after the shared tag name changes can crash if the fragment is not yet fully set up. Separately, when loading a further page of the product list fails, the next load-more skips a page. The tabs should not crash, and a failed page should be fetched again on the next attempt.

Today setUserVisibleHint copies MyGoodsManagementFragment.tagName into tagName and, when the fragment becomes visible and keyword differs from it, copies it into keyword and calls onRefresh right away. setUserVisibleHint can run before onCreateView or before the presenter is built, so onRefresh probably reaches a null presenter. I will guard the refresh on presenter being non-null. keyword is still updated first, so a later normal load probably picks up the new tag name anyway. That still needs a check: the first load must read keyword and not a stale value.

showError only stops the refresh animation. The load-more path probably bumps pageNo before it calls productList, so after a failure the counter is already one ahead. I will roll pageNo back by one, but only when methodTag is "productList" and pageNo > 1. That leaves page one and other calls alone. Tests should check that an early visibility change does not crash, and that a failed page 2 is asked for again as page 2.